The opponent page is meant to show the PK's rules: how many challenges a day, and how many points a win, a loss and a draw are worth. The PK model we read from the gateway drops the point values, so the rule text cannot show them. The model needs to carry them.

PkVo maps the PK from the gateway JSON with Jackson. Today it keeps the id, title, description, time range, answer duration and chance, and ignoring unknown properties throws away everything else. The server also sends victory_score, defeat_score and same_score. Because PkVo has nowhere to put them, the opponent presenter cannot fill setPkRule's win, loss and draw values. I will add three int fields annotated with those exact JSON names, plus getters, to match how the existing fields are written. I will also update the class comment.

Edge cases: defeat_score can be negative, so the fields are plain signed ints. A field that is absent becomes 0. The presenter still needs to turn these values into the strings setPkRule expects. A test should load a detail with victory_score 5, defeat_score -2 and same_score 1 and check that the rule text shows all three values correctly, including the negative one.